The product detail's review list lets users act on a single review: scrap or unscrap it, mark it helpful or take the mark back, delete their own review, and report someone else's with a chosen reason. Today the review view model it shares offers nothing for these, so the list cannot perform them. The view model should expose these actions. The screen needs to read the scrap and report-reason outcomes, show a toast on a report's success or failure, and continue once a deletion has been attempted.

ReviewViewModel today holds the review image state, for example resolving a selected image to its index and clamping the fallback position, but has no calls for per-review actions. ReviewListFragment is being reworked against new sources. It now uses support.AccuseOption as AccuseReason, ProductReview gains isScrapped and isHelpful, and there is a new ReviewAccuseBottomSheet. All of that needs scrap, helpful, delete and report calls from this view model. The apiService mixes suspend calls with Rx ones. scrapReview and unscrapReview, deleteReview and getAccuseReviewOptions are probably suspend, while likeReview and unlikeReview and reportReview look Rx-based. So I follow each call's style and do not force one model on all of them.

For results the fragment must observe, I add a small private helper. It runs a suspend call in viewModelScope and wraps success or failure in AuthRequest inside a fresh LiveData. scrapReview and accuseReasons use it, and accuseReasons falls back to an empty list when data is null. toggleHelpful is fire-and-forget on the io scheduler and swallows errors, since the snackbars handle the UI. deleteReview ignores the API result and always calls onDeleted, which the caller needs to know. accuseReview toasts accuse_success or the error message on the main thread. It takes an Activity, which couples the view model to the UI, but that is how ToastHelper is used. Tests should check that scrap=false hits unscrap, that errors become AuthRequest.error, and that onDeleted runs even when the delete fails.